Our null-check and equality helpers come from a separate `checks.Preconditions` class, even though the Kotlin runtime already offers the same calls in `kotlin.jvm.internal.Intrinsics`. The favorite, home, login and recycler code should rely on the runtime's helpers, so that one fewer parallel utility is kept around.

FavoriteNavOptions casts its argument to NavOptionsBuilder, checks it with Preconditions.checkNotNullParameter under the name "$this$navOptions", then applies FavoriteAnimOptions. The same helper class also supplies checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException elsewhere, in FavoriteAnimOptions, LanguageChangeListener, RecyclerViewItem, FavoriteFragment, HomeTabFragment and SaveBaseUrlCoroutine. Intrinsics has methods with the same names and argument shapes, so I can swap the import and qualifier in each file and leave the logic alone. The parameter name strings stay exactly as they are. Wrapping the runtime behind our own class gives us nothing.

The cast still runs before the null check, so a wrong-typed argument keeps throwing ClassCastException. I am not reordering that. Other files probably still import checks.Preconditions, so I need to grep the project and convert every caller before removing the class. The build should confirm that each overload resolves. A test should show that passing null still throws from the parameter check, and that a non-"accept-language" key still skips the reload.